In the template menu of the editor preview, the category tabs and the horizontal template list are not kept in step. Scrolling through the templates should move the tab marker to whichever category is now in view, and it should do so without moving the list. Tapping a tab should jump the list to that category's first template, and tapping the already-selected tab should jump there again. The wiring should also be readable in this view itself, so it can be tested. The menu's view binding also needs to be reachable from outside the view so that tests can get at its widgets.

Right now, once `templateController.items` is set, the view hands the scroll listener and the tab listener to two helper classes, `w_2` and `j_2`. They are built with an integer selector and with `this`. Their names make it unclear what they actually do. The other edits in the codebase move to the real `TabLayout` API names, such as `onTabSelected` in `EditorTabLayout`. A new `TemplateMenuClickListener` calls `menu.scrollToCategory(position)` for a tapped category tab. So the template menu needs a public scroll-to-category entry point, and its two listeners should be written in place rather than routed through those helpers.

For the list, I'll add an anonymous `RecyclerView.OnScrollListener`. In `onScrolled` it takes `layoutManager.findFirstVisibleItemPosition()`. It then picks the largest category index in `categoryPositions` whose start position is at or before that item, and calls `categoryTab.setScrollPosition(category, 0f, true)`. I use `setScrollPosition` rather than `selectTab` on purpose. It moves the indicator and the selected state without firing `onTabSelected`, so a scroll does not bounce back into `scrollToCategory` and jerk the list. If no category starts at or before the first visible item, the listener simply returns. That covers the empty list and the `NO_POSITION` result of -1. Taking the maximum key assumes category indices and start positions rise together, which is probably how `categoryPositions` is built above. For the tabs, a `TabLayout.OnTabSelectedListener` sends both select and reselect to `scrollToCategory`. That function calls `scrollToPositionWithOffset(position, 0)` so the category's first template sits at the leading edge, and it ignores indices that have no entry.

I'll make `binding` public so tests and callers can reach `rvTemplate` and `categoryTab`. A test should scroll the list past a category boundary and check that the selected tab follows while the list position stays put. It should also select a tab and check that the first visible item is that category's start, and it should reselect the current tab after scrolling away and check that the list returns.